The user, une and notifications database classes are built on a base class, callback type and config object whose names (s_2, s_2.b_2, e_2, k5.c_2) say nothing about what they are. Each one also hand-constructs its _Impl class. They should use the standard Room database, callback and builder APIs so the setup is readable and maintainable, and the stored data and file names stay the same.

Today UserDataBase extends s_2 and declares a Callback subclass of s_2.b_2 whose method a(c_2) does nothing. getInstance uses double-checked locking on a volatile instance. It creates a new UserDataBase_Impl directly, then calls k with an e_2 config. That config carries the application context, the name "users.db", a j5.c_2 factory and a singleton list holding the callback. What these types are is unclear from their names. I want UserDataBase to extend RoomDatabase and the callback to override RoomDatabase.Callback.onCreate(SupportSQLiteDatabase). Room.databaseBuilder with the application context, UserDataBase.class and "users.db" then replaces the manual construction, and the same callback is added. The builder probably locates UserDataBase_Impl by its naming convention, so the _Impl class has to move to RoomDatabase's hooks as well, such as createOpenHelper and RoomOpenHelper.Delegate. Une and notifications get the same treatment.

I am adding fallbackToDestructiveMigration. No Migration objects are supplied, and the user delegate is built with 3. A version mismatch would then drop and recreate the tables rather than fail to open, which costs the stored rows. I keep the locking and the file name unchanged so existing installs open the same file. A test should show that getInstance returns the same object on repeated calls, opens "users.db", and that userDao reads and writes a row.